The screens talk to the backend through several overlapping request helpers that live in different packages (http, api, b) and disagree on names: some callers get a request from ApiClient, others from RequestManagerNew; some call createRequest, others newRequest; some execute, others send; and the ResultHandler callbacks differ from screen to screen. Every screen, including the settings screen's account-bind lookup, should go through one shared request layer with one consistent handler contract, so adding or fixing a network call no longer depends on which copy a screen happens to import.

Today loadBindState in SettingNeoActivity sets AccountBindState as the class on dataWrapper, asks ApiClient from the http package for an ApiRequest, attaches bindStateHandler and executes it. The handler extends the http ResultHandler and overrides onPrepare, onResult and onComplete. The useful work is in onComplete: it casts dataWrapper.getData() to AccountBindState and checks isWechatAuth. Other screens import the same-named classes from the api and b packages, with different factory methods, send versus execute, and different callback names. That duplication is the problem.

I am moving every caller to one request package: RequestManager.getInstance().createRequest(dataWrapper) returns a Request, which is started with execute, and handlers extend MessageHandler. ApiCallback now comes from a callbacks package. I choose to have every caller change rather than keep aliases or thin wrappers in the old packages, because wrappers would leave three names in use and the drift would return. The cost is that each handler's old callbacks must be mapped by hand. In this file onPrepare maps to beforeHandle. But both onResult and onComplete have to land somewhere, and they cannot both become the same override. I still need to check which MessageHandler callback actually receives the completion message here. The cast and the wechat check must run there, and nowhere else.

The class comment says bindState stays null until this handler finishes. So the bind click branches still depend on their null checks, and I leave those alone. The other screens, such as the album, order, register and login handlers, get the same rename and callback mapping. I also need to confirm that no remaining code imports the old http, api or b classes. A test should check that every handler compiles against the new base class, and that loading the bind state fills bindState through the callback that handles data.